The red packet tests only start the send screens directly, with made-up extras. Nothing checks that a packet sent from a real one-to-one chat or group chat is paid from the balance and reaches the other user. We want tests that cover the real path end to end.

Today the wallet tests set up money through their own helper (`richUser`). They then open the red packet screens by hand, with extras like "room1" or a fixed recipient id. That misses the real entry points: the chat's red packet button and the group menu's 红包 item. So the tests for the one-to-one chat and the group chat need a user who has money in the wallet. Every test class can reach that setup if I put it in the shared `AppTest` base as `signInWithMoney`. It looks up the user's wallet on the fake server by `userId` and sets `payPassword` to the MD5 of "135790". It sets `balance` to 100.00, then calls `switchUser` so the app signs in again and sees the change. It returns the home screen.

With that in place, the friend-packet and group lucky-packet tests in the wallet test class become redundant, so I move them. `ChatTest` and `GroupChatTest` get versions that go through the chat. The new tests should pin down several things: the extras passed to the send screen, the server's stored packet, the balance going down to 90.00 and 70.00, and the sent message reaching state 1. The receiving user should end up storing a `TYPE_RED` message whose object id equals the packet id.